Several Robolectric UI tests each drive the date-range calendar in their own way. Some reach into CalendarView's internal delegate by reflection to fire its date-change listener. Some idle the main looper with the full shadowOf(Looper.getMainLooper()).idle() call. The payments test carries its own copy of both. These copies drift, and each one hard-codes framework internals in a different place. The wanted outcome is that the payments test does the same steps as before, through the shared test-base helpers that the other screen tests use, with no reflection or looper plumbing of its own.

The payments filter test opens the filter dialog and finds the CalendarView cv_filter_date. It uses ReflectionHelpers to read mDelegate and then mOnDateChangeListener. It then calls onSelectedDayChange for the days 25 and 10 days before today, remembering the zero-based month. After tapping an amount and an invoice number, it also idles the main looper with the full shadowOf call. The invoice test does the same calendar trick with a hand-written field walker, and the profile test and the base classes repeat the looper call. The real problem is duplication of fragile internals, not a bug in the payments test.

The common base, AppTestBase, is gaining an idle() helper and, probably, a date-tapping helper that takes a CalendarView and LocalDate values. The invoice test now calls tapDays with explicit December 2026 dates. So I switch this test to tapDays(calendar, now-25, now-10) and to idle(). I keep LocalDate values rather than raw year/month/day, so the month offset lives in one place and cannot be got wrong per test. The order of the two taps still matters, because the dialog probably treats the first as the range start and the second as the end. The helper must keep that order.

Afterwards the CalendarView and ReflectionHelpers imports here are no longer needed. The Looper and shadowOf imports stay in use only if something else in the file still calls them, which needs a look. The test's assertions stay as they are: the ৳30,000.00 row is shown, ৳9,000.00 is hidden, the range label reads day(-25) " - " day(-10), and the invoice detail opens with inv-2001-uuid. These pin the behaviour, so if they still pass, the helper reproduces the old taps faithfully.